The view binding classes, including ViewBlurbBinding, find child views through an inconsistent set of helpers (for example viewutils.ViewFinder) and look ids up under R.IdResources. Every binding should use the standard AndroidX view binding lookup and the usual R.id ids, so all bindings behave and compile the same way.

ViewBlurbBinding now imports viewutils.ViewFinder. It looks up backgroundView and titleView with ViewFinder.find(id, rootView), and it takes their ids from R.IdResources. Several other bindings use different finders, and the argument order is not the same across them. Some use findChildViewById(id, rootView), others findChildView(rootView, id). This inconsistency is the real problem. The plan is to use the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere and to switch to R.id. I'm not adding a new shared local helper, because that would only add one more variant.

The argument order flips to rootView first, so each call has to change together with the import. The labelled missingId block stays as it is. id is still set before each lookup, so a null result still breaks out and names the first missing view. There is no explicit cast here, so the generic return has to infer LinearLayout and TextView correctly. ViewBlurbBinding already imports androidx.viewbinding.ViewBinding, so adding ViewBindings is enough. The other bindings need the same sweep, and some of them still implement odd interfaces such as RootBinding. A test should check two things: inflating view_blurb binds both views, and a layout without titleView throws an error that names titleView.